In the welfare-picker list adapter, the local that holds the formatted coupon value is named `amount`. It sits next to `unitStr`, and next to the item's raw packets amount. The name makes it unclear that this is display text rather than a number. I'd like it renamed so that it clearly reads as a string, with no change in behavior.

When binding a row, the adapter builds a display value from `item.getPacketsAmount()`. For type 1 it formats the amount with `NumberUtils.formatNumber` and uses the "¥" prefix. For any other type it multiplies by 100, formats to one decimal with `formatDecimal`, appends "%", and uses "+" as the prefix. The two pieces are joined with `SpanUtils` into `tv_envelopes_amount`. The unit already carries a `Str` suffix, but the value is just `amount`. That name sits beside a method that returns the raw numeric amount, so a reader can easily take it for a number.

I'll rename the local to `amountStr` so it matches `unitStr`. It's a pure rename: the two assignments and the one use in the span builder change, and the formatting, sizes and bold styling stay exactly the same. The variable is local to this bind block, so nothing outside needs to change. No test is needed beyond confirming that both coupon types still render the same text as before.